Modifying a virtual server has two problems today. When only the i5 tagged I/O (load source or alternate restart device) changes and the slots do not, the new settings never get applied. And when several vhost adapters are created in one pass, they can get the same client slot number. Both should work correctly.

At around the 60% progress point, the block that computes updatedI5TaggedIO is guarded only by updatingSlots. That map names the drc indexes chosen as load source and alternate restart device, and it feeds the cache update. So an edit that only changes updatingI5TaggedIO skips the block entirely. Widening the condition to updatingSlots || updatingI5TaggedIO makes the block run in that case too. I still need to check that the code inside tolerates running when no slot changes are pending, for example empty slot lists.

In the vhost loop, findUnusedSlot is called starting from unusedClientSlot. Its arguments are vethSlotsInUse, vscsiClientBeans, vserialCSVs and maxVSlot, and those are probably lists that were read at the start and are not updated as new client adapters are planned. So the slot just chosen still looks free, and the next vhost gets the same number. Advancing unusedClientSlot right after taking it is the smallest fix. I prefer it to adding the slot to one of those collections, which might affect other uses of them. A test should create two or more vhosts in one request and check that each gets a distinct client slot. It should also check that a change to the i5 tagged I/O alone reaches the cache update.